The camera device-quirk list is still called a "white list". The project wants inclusive naming, so that list and the code that refers to it should say "allow list" instead. Camera behaviour must not change: the same per-model FPS range and YV12 rules apply as before.

In the FPS setup, the capture class asks WseAndroidCameraWhiteList.isPreviewFPSRangeSupportedWell with Build.MODEL and Build.VERSION.SDK_INT. It fills a two-element whiteListFps array and returns a flag. If the flag is false and both entries are non-zero, that listed range is tried first, and the normal search runs only if setting it throws. The class itself is being renamed to WseAndroidCameraAllowList, and the new collector base already calls WseAndroidCameraAllowList.isYV12Supported. So this call site has to point at the new name too, or the build breaks. I am keeping the method name and its arguments exactly as they are.

I am leaving the local whiteListFps and whiteListFpsSupported variables and the "whitelist" comment as they are for now. Renaming them would be harmless, but they probably deserve a separate cleanup pass. The other callers of the old class still need a look so that none are missed. The FPS decision itself stays the same. A compile check, plus the existing camera tests, should confirm that the listed devices still get their preset range.